The card sub-view has a unit conversion helper whose name says it turns dp into pixels, but it actually divides by the display density, so it turns pixels into dp. Every text size and margin in the card's staff name and string list code calls it, and anyone reading those lines gets the direction of the conversion backwards. That makes the sizing code hard to reason about and invites misuse. The helper and its parameter should be named for what they really do, and every call site should follow. The rendered output must not change at all.

Right now `dpToPx(int dp)` reads the display metrics and returns `(int) (dp / displayMetrics.density)`. Dividing by density takes a pixel count to a density-independent value, which is the opposite of what the name claims. A real dp-to-px conversion would multiply. So the arithmetic is one thing and the label says another, and each call site inherits the wrong label.

The call sites all follow one pattern. They take a dimension from resources with `getDimension`, which returns pixels already scaled for the device, cast it to int, and pass it through the helper. That covers the staff name sizes for one, two, and three staff, the one-line and two-line text sizes for a single string, the text size for multiple strings, and the overflow "+N more" view. The result goes into `setTextSize`, which takes scaled units by default. Turning the pixel dimension back into a dp-like number before handing it over is roughly the intent, and it only reads correctly once the helper says px to dp.

I considered keeping the name and switching the body to multiply, so it really converts dp to px. That would change every text size and margin on screen, by a factor of the density squared compared to today. The task is to make the code honest without changing the output. Another option is to drop the helper and pass the dimension straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That is arguably cleaner, but it also drops the int truncation and is a behavioural change I don't want to fold into a rename. So I rename the method to `pxToDp`, rename its parameter to `px`, leave the body as it is, and update every caller in the file.

Two spots need care. The margins use the same helper. `textParams.topMargin` gets `pxToDp(padding)`, where `padding` comes from `getDimension`, and the overflow view's `params.topMargin` is built the same way. Layout params take pixels, so these margins end up as dp values used as pixels. The new name makes that obvious. I rename them to keep behaviour identical here, but whether those margins are correct probably deserves a separate look. The int cast before the division also truncates twice, and that stays exactly as it is.

The method is public. Before renaming, I need to search the rest of the project for callers of `dpToPx` on this view, in layouts, fragments, or other views. Any I find have to switch to the new name in the same change, or the build breaks. I also need to check whether anything reaches it by reflection or data binding. Since only the name changes, there is no migration concern beyond compiling.

A test should fix the direction of the conversion so the name and the body can't drift apart again. With a known density such as 2.0, `pxToDp(30)` should give 15, and an odd input such as 31 should truncate to 15. That needs a controlled display density, through Robolectric qualifiers or a mocked `Resources`. A layout-level check would also help: text sizes and top margins on a card with one, two, and three strings, and with more than the visible number of entries, should match what the current code produces.